When the splash screen restores a saved tax profile from local storage, loading fails, or the profile comes up without its totals, because the profile is not yet attached to the user's store during the load. The restored profile's tax data should reach the screens fully computed.

In SplashActivity, the cursor branch builds a fresh TaxProfile, sets its profileId and the active profile id, and then calls TaxProfile.load with the stored JSON and version. Only after that does it assign profile.store. The old comment even notes that an exception inside load leaves profile.store unset. The cause is ordering: load totals the current tax profile, which it probably reaches through the store. That store is still empty or stale at that point. So the totals either throw or are computed against the wrong profile.

The fix I choose is to assign profile.store = taxProfile before calling load. Patching the totaling code to take the profile explicitly would touch more code. A trade-off is that a failing load now leaves the store holding a partly loaded profile, which is probably better than nothing, but I still need to check it. The screen tests should sign in through Splash and assert the totals Home shows for a profile restored from storage.